Calls to Toaster.showMessageText pass bare 0 or 1 as the duration. A reader cannot tell which means short and which means long without looking it up. This should be readable, and it should stay right if the helper's expectations ever change. Use Android's named toast duration values everywhere the helper is called.

In BaseBtActivity, two places show a toast and then call finish(). One is when the BLE status comes back as FAIL. The other is the BluetoothNotSupportException catch. Both pass the literal 0 to Toaster.showMessageText. The same pattern with 0 and 1 runs through the demo activities, DeviceSettingsActivity, RemyTaggingActivity, and the showMessageProvider call. These literals equal the values of Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but readers have to know that mapping. I'll import android.widget.Toast and replace each literal with the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.

The mapping stays one-to-one, so behaviour doesn't change. I could instead add constants inside Toaster, but the framework ones are already what Android developers recognise. Every file that gets a replacement needs the import. DemoLoopFWTagUpdateActivity's hunk shows no new import, so Toast is probably already imported there, but that still needs a check. There is nothing new to test beyond the code compiling. At most, a check could confirm that the duration values reaching Toaster are unchanged.